Some of our crypto helper code is hard to read. It uses misleading local variable names, wraps base64 input in a stream that serves no purpose, and repeats a null check. We want it tidied so the names say what the values are and the logic stays the same.

In the examine class, the variable that holds the decoded blowfish key from base64_user_blowfish_key carries an unclear "dmet_" prefix. Renaming it to user_blowfish_key makes the equality check against user_decrypted_blowfish_key read plainly. In base64Decrypt, the byte array is put into a ByteArrayInputStream only to be read straight back with readAllBytes. The MIME decoder's decode already accepts a byte array, so I pass base64 to it directly. The result is the same. A null input still throws inside the try, and the catch still turns that into a null return.

The sibling helpers have the same naming problems, so I fix them in the same pass. In SecurityHelperCrypt, a Signature for MD5/RSA/PKCS#1 is called dsa and becomes signature. The reflected digest class is called sunMdClass, although it loads a Cryptix class, and becomes digestClass. In SecurityHelperJava, cryptprkey becomes privateKey, and a duplicated algorithm == null check goes away. A round-trip test of base64Decrypt, with MIME line breaks included, plus the existing sign and verify paths, should confirm that behaviour is unchanged.